The CSV component ignores a custom record separator when reading. If I pass "|" as the separator, text like a,b|"c|d",e comes back as a single record when it should be two: [a, b] and [c|d, e]. A "|" inside quotes must stay part of the value. Reading from a file that can't be opened also leaves the previously loaded data in place, so RecordsSize keeps reporting the old count and stale data looks like a successful load. After a failed file read, RecordsSize should return -1.

Right now both ReadCSVFromString and ReadCSVFromFile pass the raw reader straight to CSVParser.parse, using the format from getFormat(recordSeperator, delimiter). The separator does get set on the format. But the parser only ends records at line breaks, and the format's record separator is used only when printing. So a separator like "|" has no effect on reading. In ReadCSVFromFile, a missing file makes FileReader throw an IOException before parser is reassigned. The catch block only prints the stack trace, so the old parser and cached records remain, and RecordsSize answers for the previous data instead of returning -1 as it does when nothing is loaded.

Setting the separator on the format some other way won't help, because the parser doesn't use it for input. A plain split on the separator would break quoted values that contain it. Instead, before parsing, I'll read the input into a string and rewrite every separator that falls outside quotes as '\n'. Then I'll hand a StringReader to the parser. I can track quoting by flipping a flag on each '"'. A doubled quote inside a quoted value flips the flag twice, so the state stays correct. When the separator is empty, I'll return the original reader untouched, so existing calls with "" and the default behaviour are unchanged. A separator that is already "\n" just maps to itself. This reads the whole file into memory, which I accept for this component. Because the read happens inside the existing try, an IOException while reading is caught the same way as one from opening the file. I'll close the source reader after draining it.

For the failed file read, the catch block should set both parser and records to null. That way every accessor treats the component as empty. I'll update the field comment so it says null also follows an unreadable file. ReadCSVFromString keeps its current order: the parser is replaced first, then the cache is cleared.

The tests should cover two cases. First, reading "a,b|\"c|d\",e" with "|" as the separator and an empty delimiter should give [[a, b], [c|d, e]], which shows both the split and the quoted separator being preserved. Second, after a successful file load, reading a path that doesn't exist should make RecordsSize return -1.